The local variable names in the random number generator screen's click handler say nothing about what they hold. The two bound strings are called inputOne and inputTwo, even though one is the minimum and the other the maximum. The list of results is called generatedShorts, although it holds Integers. That makes the logic harder to read and invites mistakes. These names should describe their contents. The screen's behaviour must not change at all: the same validation, the same toasts, bound swapping, distinct draws and comma-separated output.

Today onClick reads the note field into inputOne and the name field into inputTwo. If either is empty it shows the empty-input toast and returns. Otherwise it parses both with Integer.parseInt into min and max, swaps them if min is greater than max, and caps quantity at the range. It then draws random values into a List<Integer> called generatedShorts until it holds quantity distinct numbers. Finally it strips the brackets from the list's toString and puts the result in statusView. The name generatedShorts is misleading because nothing in the list is a short. inputOne and inputTwo hide which field stands for which bound, so the swap logic is harder to follow. The same kind of cleanup is happening in other activities too: string becomes text, d becomes amount, and f becomes rateFormat.

I'm renaming inputOne to minText and inputTwo to maxText, because they are parsed into min and max. I'm renaming generatedShorts to generatedNumbers. I considered renaming the binding fields as well, since noteField and nameField are odd names for the bound inputs. But those names come from the layout, and changing them would reach into resources and other code, so I'm leaving them alone. This stays a purely local rename with no change in logic.

No other code depends on these locals, so nothing else needs to change here. The existing behaviour should still be covered by tests, which should pin down the following. An empty field shows the empty-input message. Reversed bounds still give results within the range. The quantity is capped at the range size. The values are distinct. The output is comma-separated without brackets, for example "4, 9, 2". Non-numeric text still ends up in the catch block's invalid-value toast.